The repository test's check that every spread belongs to a loaded category uses Kotlin's built-in `assert`. That check only runs when JVM assertions are enabled, so the test can pass silently even when spreads reference missing categories. It should always be enforced.

In `SpreadsRepositoryTest`, the test loads categories through `loadCategoryModelsLive()` and checks with `assertEquals` that they are sorted by `pos`. It then loads spreads and calls Kotlin's stdlib `assert` to confirm that each spread's `category_id` matches some category `id`. Kotlin's `assert` depends on the JVM `-ea` flag. If assertions are not enabled for the test JVM, the predicate is probably never checked, or never fails, so an orphaned spread would go unnoticed. The sorting check with JUnit's `assertEquals` has no such dependency, which makes the two checks inconsistent.

The fix is to switch to JUnit's `assertTrue`, which always throws on false, and add its import next to `assertEquals`. I could turn on `-ea` in the build instead, but that only hides the problem and depends on configuration. Keeping the predicate as it is means an empty spreads list still passes.